When the search screen is recreated, for example after a rotation or after the app is restored, it shows overlapping or duplicated content. It can also forget which panel was showing: the hot and history list or the user results. Switching between the two panels afterwards can leave stale copies on screen. The screen should come back as it was, with exactly one copy of each panel and the panel that was showing before still showing.

Right now initView always builds fresh instances through SearchHotAndHistoryFragment.newInstance() and SearchUserListFragment.newInstance(). It then calls switchFragment for the hot and history fragment with currentFragment null, and that call adds the fragment tagged with its class name. After a recreation the fragment manager has already restored the earlier fragments under those same tags, including which one is hidden. So a second hot and history fragment gets added on top of them. Later calls to switchFragment only hide and show the new instances, and the restored ones stay on screen. The cause is that the activity ignores what the fragment manager restored.

My plan is to look up each fragment with findFragmentByTag using its class name, and to call newInstance only when nothing is found. I then take currentFragment to be whichever of the two is added and not hidden. I run the first switchFragment only when no such fragment exists, which is the fresh start. I prefer this to skipping setup when savedInstanceState is non-null, because the lookup also covers the case where the user list was never added before the recreation: its lookup finds nothing and I get a new instance. The comment in switchFragment that says currentFragment was set needs to mention the restored case too. A test should recreate the activity while each panel is showing. It should then check that each tag resolves to a single fragment, that the same panel is visible, and that switching afterwards hides the right one.